The screen that lists shared medical consults is out of step with the rest of the app. The consult parser and the history-treatment screen already work with the common consult-record type and the history list adapter. This fragment still holds the old item type and the old adapter, so it no longer fits the data it receives and probably no longer builds. I want it to take the parsed consults as they now arrive and show them with the same list presentation as the history screen. It should still show only the entries whose category is "医疗".

The fragment keeps two lists. `articles` holds everything fetched. `medicalArticles` is filled by walking `articles` and keeping items whose `category` equals "医疗". The adapter is bound to that filtered list. Both lists and the local result of `BlogParser.parseArticles(response.data)` are typed as `TreatItem2`, and the adapter is `TreatAdapter`. The parser in `ideal.pet.data` now returns `ArrayList<PetRecord>` and fills `category` from each JSON object. `ArticleHandler` casts `msg.obj` to `ArrayList<PetRecord>` and adds it to `fragment.articles`. So the fragment's field types have to become `PetRecord`, or neither the parse result nor the handler's `addAll` will type-check.

I could keep `TreatItem2` and convert each record, but that keeps two models for the same consult. The activity has already moved to `PetRecord` with `TreatHistoryAdapter(context, list)`, so I'll do the same here. I'll swap the imports, retype `articles`, `medicalArticles`, the loop variable and the parse result, and build the adapter with `new TreatHistoryAdapter(getActivity(), medicalArticles)`. The filtering and the `nextIndex` bookkeeping don't change. The adapter still binds to the filtered list, not to `articles`.

There is one edge case. `parseArticles` uses `getString("category")`, so an entry without a category makes the whole parse return null. The fragment then sends 1003 instead of filtering. That means `item.category.equals(...)` shouldn't see a null from this path. Other code that may still reference `TreatItem2` or `TreatAdapter` needs a look. A test should feed a mixed-category response and check three things: only "医疗" items reach the adapter after a 1001, a following 1002 appends without duplicating earlier medical items, and a 1003 completes the refresh and leaves the list unchanged.